The course list in ClassFragment hooks into SmartRefreshLayout's pull-to-refresh and load-more through types and methods with short, unclear names (`layout.b.j`, `layout.c.e_2`, methods `a` and `b`). They do not match the library's documented API, so the wiring is hard to read and may not compile against the library. It should use the library's real refresh/load-more listener API, with pull-down and load-more behaving exactly as they do now.

Right now ClassFragment registers an anonymous `com.scwang.smartrefresh.layout.c.e_2` on `refreshLayout`. Its methods `a(j)` and `b(j)` take a `com.scwang.smartrefresh.layout.b.j`. From the bodies, `a` is the pull-down handler: it disables load-more and calls `refreshContent(true)`. `b` is the load-more handler: it disables refresh, increments `pageNum` and calls `loadCourseList(false)`. These names mean nothing to a reader, and they are probably not what the library exposes. The library's public surface is `RefreshLayout` in the `api` package, `OnRefreshLoadMoreListener` in the `listener` package, and the callbacks `onRefresh` and `onLoadMore`. So I am switching the import to `api.RefreshLayout` and implementing `listener.OnRefreshLoadMoreListener`, with `a` becoming `onRefresh` and `b` becoming `onLoadMore`.

The anonymous class already uses a fully qualified name inline. I keep that form rather than adding another import, to keep the edit small. The bodies and comments stay as they are. That matters for paging: `pageNum` is still advanced before the request, and showCourseState steps it back on failure. I should check whether `j` is used anywhere else in this file before dropping its import. The same rename is needed in every other listener in the project, in both Java and Kotlin screens, or the build breaks.

A test should pin down that a pull-down disables load-more and reloads the first page. It should also check that a load-more disables refresh, bumps `pageNum` by one and calls `loadCourseList(false)`.